The reel watch item view holder's reaction to reel visibility updates has no test. When the experiment is enabled, the holder subscribes at bind to a visibility stream that should hide the player controls on a "hidden" value and show them on a "shown" value. Repeated binds must not pile up subscriptions. I want a regression test that pins this behaviour, so a later refactor of binding or cleanup cannot quietly break it.

The holder's tests already cover bridge attach and detach order and overlay release, but nothing covers the visibility path. As I understand it, when `experiments.enabled` is true, binding subscribes to the source on the player's `updates` navigation state. Each emitted `ReelVisibility` value then toggles the visibility of `player.controls`, and the subscription is tracked in `primarySubscription`. Only the test file needs to change. I'll build the player the same way the other tests do through the `holder(activity)` helper, swap in a `StreamSubject` as the source, and turn the experiment on before binding.

The test should bind twice with different endpoints, then check that `primarySubscription` holds exactly one entry, so a rebind replaces its subscription rather than adding another. For values, emitting 1 should make the controls `View.GONE`. Emitting 0 should leave them `GONE`, which pins that a value other than hidden or shown changes nothing. Emitting 2 should make them `View.VISIBLE`. Checking after every emission catches both a missed hide and an over-eager toggle. The lambda casts to `ReelVisibility` keep the test independent of any concrete implementation. I need `android.view.View` imported for the visibility constants.